The effect panels call the same lifecycle steps by different names. Wiring the engine listener is registerListener in some panels and attachListener in others. Building the view is buildPanel or buildLayout. The static reset on LabelView and EffectControlView is setConfig in some places and init in others. Shared code cannot treat panels uniformly this way, and readers get confused. Every panel should expose one consistent set of names.

In CompLevelPanel, registerListener sets the panel as the engine's listener. buildPanel fetches the engine from EngineWrapper.get(), lays out the bars and labels, and calls LabelView.setConfig() after each label. EqPanel does the same work under attachListener, buildLayout and init. FilterGridPanel and MorphPanel match CompLevelPanel's names, and their EffectControlView setters use yet other names. I am settling on attachEngine, createView and reset for every panel, and renaming the view-level calls alongside. Those are setHandleResource, setListener and setPaintColor on EffectControlView, and setThumbLayout and setTrackSize on the toggle.

This is a pure rename. The argument lists stay the same: the parent layout, width and height. The ordering stays too, with the engine still assigned at the top of createView before anything uses it. The comment there still mentions registerListener, so I should probably update its wording. Every caller of the old names needs updating, probably including whatever host code drives these panels. A compile of the whole project is the main check. A smoke test should confirm each panel still builds its view and receives engine callbacks after attachEngine.